The native ad code spells out fully qualified Google Mobile Ads class names inline, such as the unified native ad type in the listener's declaration and callback. This makes the code noisy and hard to scan. It should read with normal imports, and its behaviour should stay exactly as it is.

NativeAdLoadedListener implements the loaded-listener interface and takes the ad in onUnifiedNativeAdLoaded using the full com.google.android.gms.ads.formats path each time. The class already imports UnifiedNativeAdView, so the long form has no reason to be there. The type does not clash with anything imported here, so a plain import of UnifiedNativeAd resolves to the same class. The nested OnUnifiedNativeAdLoadedListener can then be referenced through the short outer name. Behaviour does not change: the callback still destroys the previous owner.nativeAd before moving on.

The same cleanup belongs in NativeAdHolder. Its nativeAd field, populateAdView and the VideoOptions, NativeAdOptions, AdLoader and AdRequest uses are also written out in full, and they get matching imports. I leave the unclear internal types such as Wt alone. The only real check is that the module still compiles and the listener still satisfies the interface, since nothing changes at runtime. Other files probably need the same look.